The playlist business helper and the repository behind it use names that do not match what they do. The helper's `getPlaylistDetails` likes a playlist, `followPlaylist` makes one private, `getPlaylistVideos` unlikes one, and `getSearchResults` sends watch events. Its `removeVideoFromPlaylist` calls a repository method named for adding. Reading any call chain means cross-checking three layers, and that invites wiring mistakes.

Every helper and repository entry point should be named for the action it performs, consistent with the view-model names callers already use. Observable behaviour should stay the same.

The helper is a set of thin pass-throughs. Each method takes a MutableLiveData and calls one repository method with success and failure lambdas. Those lambdas post Result.Success or Result.Error. It appends authProvider.getUserId() and any ids it receives. The trouble is the names. The view models already speak in terms of likePlaylist, makePlaylistPrivate, makePlaylistPublic, unlikePlaylist and sendEvents. Underneath, they reach helper methods called getPlaylistDetails, followPlaylist, unfollowPlaylist, getPlaylistVideos and getSearchResults. Those in turn call repository methods with yet other names: followPlaylist, likePlaylist, unlikePlaylist, removeVideoFromPlaylist and syncWatchHistory. Adding a video goes through createPlaylistWithVideo. Removing a video goes through a repository method named addVideoToPlaylist. getLastPlayedVideos calls getUserPlaylistsSummary, which actually hits getLastVideoPlayedByUserId. The chains probably resolve to the right endpoints today, but only by accident of consistent mislabelling.

I want one vocabulary from view model to repository, so each layer uses the name of the action. The helper gets addVideoToPlaylist, getLastPlayedVideos, getPublicPlaylists, getPublicPlaylistsByCategory, likePlaylist, makePlaylistPrivate, makePlaylistPublic, removeVideoFromPlaylist, sendEvents and unlikePlaylist. The repository methods take the same names. I could instead leave the helper alone and add comments explaining the mismatches. That keeps the trap in place for the next person who wires a call by name. Renaming only the helper would still leave it calling oddly named repository methods. So both layers move together, and the repository's callback classes get matching names too, such as AddVideoCallback and LastPlayedVideosCallback. The addVideoToPlaylist parameter becomes playListId rather than playlistTitle, because the repository documents it as a playlist id. The helper doc comment follows the same wording.

The renames are tangled and partly circular. The old repository likePlaylist becomes what makePlaylistPrivate calls, and the old followPlaylist becomes likePlaylist. So I have to move each mapping by what the repository body does, not by its old name. I still need to confirm against each repository body that the endpoint each new name reaches is the one the old chain reached. Otherwise a rename could silently swap like and make-private.

The LiveData types stay as they are: LikeResponse for like and unlike, Any for private and public, Playlist for add and remove, and ActionResponse for sendEvents. The documented edge behaviour carries over unchanged. A null playListId in add and a null playlistId in remove are forwarded as is. The page argument gets no range check. Results still go through postValue, so the helper can be called from any thread, and observers may see only the latest value.

Callers must follow. LibraryViewModel maps each of its methods to the new helper names. WatchVideoViewModel and RadioViewModel call getSearchResults on businessModuleOther and need to switch to sendEvents. The repository's class comment names syncWatchHistory as the one method that reads WatchHistoryStore, and that comment must now name sendEvents. Any other module that calls these helper or repository methods needs a search, because the compiler will flag them but I should not assume there are none.

A test should mock or fake the repository. For each helper method it should assert that the same-named repository method is invoked with the current user id and the forwarded arguments. That includes a null id reaching the repository untouched. The test should also check that success and failure post Result.Success and Result.Error. In particular it should pin like versus make-private and add versus remove, since those are the pairs most likely to be crossed.